The monitoring log details show every log time at midnight (00:00:00) because the time of day is lost when the value is read. The ping time lookup loses its time of day the same way. Both values should keep the full date and time, so operators can see when a consumer actually logged or pinged. Missing values should not break the listing.

In the loop that builds monitoringLogDetails, the code reads LOG_TIME_DT with getDate. A comment there already notes that this drops the time part, so the formatted string always ends in 00:00:00. It then passes the result straight into dateFormat.format. If the column is null, that call probably throws, and the whole listing fails. The ping time lookup has the same problem: it reads pingTime with getDate, so callers get a date truncated to the day.

I will read both columns with getTimestamp instead. The log time gets formatted only when it is non-null and is otherwise set to null. For the ping time, I will wrap the timestamp's millis in a new Date so the method's return type stays Date and its callers need no change. I need to check whether Date here is java.util.Date or java.sql.Date; either way, the millis constructor keeps the time. I also need an import for java.sql.Timestamp. Tests should cover a row with a non-midnight LOG_TIME_DT and check that the formatted time keeps its hours and minutes. They should cover a row with a null LOG_TIME_DT. They should check that the ping method returns a Date that keeps its time, and null when there is no row or the value is null.